Some local variable names in the home screen fragment and the credit use record list do not say what they hold, which makes the code easy to misread. The banner dot spacing sits in an all-caps name that looks like a constant. The base interest rate is called `min`, right next to a real minimum rate. The last visible list position is called `currentPage`, next to an actual page counter. Each of these should have a name that matches its value. Nothing the user sees should change: the banner, the rate labels and infinite scrolling must behave exactly as they do now.

When the banner dots are built, the pixel value of 6 dp is stored in `MP` and used as the left and right margin of each dot. The upper-case name suggests a constant, and the abbreviation explains nothing. In `bindRates`, `min` holds `getInterestRate()`, while `minRate` and `maxRate` hold the real minimum and maximum. A reader easily takes `min` for a bound. In fact it is the base rate: it is checked for null, shown in `aprLeft` without its percent sign, and used as the trimmed fallback text for `tvApl`. In the credit use record scroll listener, `currentPage` holds `findLastVisibleItemPosition()`. That is a position, not a page, and it is compared with `itemCount - prefetchThreshold` right beside the real page counter `pageNumber`.

I am renaming the locals and leaving the getters alone. The getters are probably used in other places, and the confusion is only in these short local scopes. The new names follow what each value is: `margin`, `interestRate` and `lastVisibleItem`. Before renaming, I still need to check that none of them clashes with a field or another local in the enclosing scope. Shadowing a field named `interestRate` or `margin` would quietly change which value gets read. Every use inside each scope has to change together. In `bindRates` that means the null check, the `aprLeft` text and both `tvApl` fallback branches. In the scroll listener it means the threshold comparison.

Behaviour must stay the same, so tests should lock in the current results. A null base rate returns early and changes nothing. "12.00%" shows as "12.00" followed by a separate "%". When either bound is missing, the added-rate views are hidden and `tvApl` shows the trimmed base rate. A "0.00" minimum also falls back to the base rate. On the list, the next page is requested only while scrolling down, only while `pageNumber` is below `totalPageCount`, and only once the last visible position reaches the item count minus the threshold.